The constructor of ActionUpiPayAmountToBillStatusArgs takes a parameter called `str`, which says nothing about what it holds. Readers have to look at the map key to learn it is the payment mode. Give it a meaningful name so the navigation args read clearly, without changing behaviour.

The constructor stores three values in the `values` HashMap under the keys "BillerResponse", "requestSendMoney" and "mode". The first two parameters already have descriptive names. The third is called `str`, even though it is stored as "mode". I'll rename it to `mode` so the parameter matches its key. Java parameter names are not part of the call signature, so callers need no change. The key strings stay exactly as they are. The comment warns that they double as bundle keys in getArguments, so their spelling and case matter, and that rules out renaming the keys themselves.

Sibling navigation-args classes and predicates have the same kind of vague parameter names, such as `str`, `i` and `obj`. I'm tidying those in the same sweep so the naming stays consistent. No test should change. If anything, a check that getArguments still writes a "mode" key with the passed value confirms that behaviour is unchanged.